The family list presenter no longer lines up with the family callback and view contracts. Its error and subscription hooks still carry unclear numbered names. It also hands disposables to the view, and ends loading on it, through methods the view contracts are moving away from. The presenter should implement the callback under its current method names and report to the view through the current hooks, so the family screens build and behave as before.

Today the presenter overrides onError9 and onSubscribe8 from FamilyMMOApi.FamilyMMOCallback. onError9 forwards to view.onError, and onSubscribe8 passes the Disposable to view.addDisposable. In three places it calls view.hideProgress to stop the loading state. Two of those are the else branches taken when the physiological-level request is not made. The third sits right after the model calls, under the comment about stopping the loading animation. The view implementations are moving to new names. The fragment now overrides onSubscribe(Disposable) in place of onFailure, and the search activity overrides onRequestFinished in place of onComplete. So the presenter's calls have to follow.

I rename the overrides to showError and onSubscribe. Keeping the old names would need shim methods or dropped @Override annotations, and that only hides the mismatch. The presenter forwards the disposable to view.onSubscribe and replaces each view.hideProgress with view.onRequestFinished. The showError body still calls view.onError unchanged. The callback interface and any other presenters or views using the old names still need a check. A test should pin down that a subscription reaches the view's subscribe hook, that an error reaches view.onError, and that the view gets the finished signal when the family uid list is empty.